The dialog that lets a user set one audio as the charging, unplug or full tone seems to build its own Room database, getting the Application from Koin. The same pattern repeats across the my-work screens. Every caller should use one shared database instance so writes stay consistent.

As I read it, this dialog probably pulls the Application out of KoinJavaComponent and calls Room to build a VoiceDataBase on the spot whenever it needs to save GlobalStatusEntity or HistoryInfoEntity rows. Several Room instances opened on the same file each keep their own invalidation tracking. So an observer tied to one instance may never hear about a write made through another, and each build also costs extra connections. The text and voice work actions and view models do the same thing, so I am fixing them all together rather than patching just the dialog.

I want to get the database from the single shared VoiceDataBase instance instead of creating one here. After that, the Application, Room and Koin imports in this file are dead. I'll still check the other unseen callers for leftover builders. A test should save tone choices through the dialog and confirm they can be read back, and that an observer on the shared instance sees them.